The shared close button has no accessible label, so screen-reader users hear only "button" and cannot tell what it does. Every screen that uses it should announce it as a close action, in a localised string, so people using assistive technology can dismiss screens with confidence.

Today `CloseButtons.show` draws an `IconButton` whose `Icon` uses `Icons.Filled.Close` with `contentDescription = null`. Compose treats a null description as decorative. The button still gets a click action, but no text is attached to it, so TalkBack reads an unlabeled button. Because this one composable is the close control wherever it's used, fixing it here fixes every caller. I could add a description parameter to `show`, but callers would then have to pass the same text every time. A fixed `stringResource(R.string.close)` inside is simpler and keeps it localisable. That needs imports for `stringResource` and the app's `R`.

I need to confirm that a `close` string exists in resources for each shipped locale, or add it. A related screen's header text is also being emptied, with the title moving elsewhere, probably so nothing is announced twice. A test should find the button by the "close" content description and check that clicking it calls `onClose`.